When the payment service gives no answer, because the network fails or the submit call throws or returns nothing, the caller of the async form submission never hears about it or gets a null result. Callers need a way to be told and to show the user a readable network error message.

Right now `then(Then<UmbpayResult>)` runs `umbpay.submit` inside an AsyncTask's `doInBackground`. If it returns null, that null goes straight into `then.then(result)`. If it throws, the exception is only printed, and the callback is never called. Either way the caller has nothing useful for the user. I'll add an overload that takes a second `Then<FormError>`. I'll keep the one-argument form by having it delegate with a null error handler, so existing callers keep their current behaviour.

I'm hoisting `result` out of the try block so that after the catch I can check whether no result arrived and an error handler exists. In that case I build a `FormError` with msg "网络连接异常" and pass it to the error handler. The success callback fires only when the result is non-null, or when no error handler was given, which keeps the old null pass-through for legacy callers.

Both callbacks still run on the background thread, as before, so callers probably still need to post to the UI thread themselves. A test should cover four cases. A non-null result reaches only `then`. A null result with an error handler reaches only `error`, with that message. A thrown exception also reaches `error`. With no error handler, a null result still goes to `then`.